SoundManager has some needless noise: the shared random generator is built with a fully qualified class name, and the sound pool lookup in doPlay casts to Integer for no reason. The class should read cleanly with no change in behaviour, in step with a general tidy-up of redundant code.

The RANDOM field is declared with the short type Random but built with java.util.Random, so the import is already there. Writing the full name adds nothing. In doPlay, mSoundPoolMap.get(name) is cast to Integer before being handed to mSoundPool.play. The map is probably declared with Integer values, so get already returns Integer and auto-unboxing supplies the int sound ID. I'll confirm the map's generic declaration before dropping the cast. If it turns out to be a raw map, I'll fix the declaration rather than keep the cast.

Behaviour stays the same. The containsKey guard and the error log for a missing name are untouched. A null value stored under a key would still fail on unboxing, just as it does with the cast. The same kind of tidy-up is happening in the other manager classes and in MainActivity. No new test is needed. An existing check that a known name plays and an unknown name only logs would still cover this.